In the timer service, the field `pausedAt` does not hold the moment of pausing. It holds the last instant already charged against the countdown. The name misleads anyone reading the tick or resume logic. The field and the related activity naming should say what they mean, with no change in behaviour.

Today `resume()` sets `pausedAt` to the current time and posts one tick after removing any pending one. Each tick pass subtracts `now - timer.pausedAt` from `TimerService.timerMillis` and then moves `pausedAt` to `now`, so no interval is counted twice. Reset sets it back to 0. The field is really a watermark of time already counted, so I am renaming it `countedUntil`. I am renaming rather than adding a separate pause timestamp because the logic is correct. Only the name lies.

The tick runnable reads and writes the field, so its assignment, subtraction and comment need the same rename. While I am at it, the activity's `running` flag only tracks the service connection. It is easily confused with the service's own static `running`, so it becomes `bound` everywhere it is set and checked. A test should confirm the remaining time is unchanged across a pause/resume cycle and after reset.